Calling `BoundGNonsense.antonymJourney()` fails today because it asks for a layout inflater with a null context. It should instead return the inflated view using a valid application-level context, so that callers get a usable view rather than a crash.

Right now `antonymJourney()` calls `LayoutInflater.from(null)`. That lookup needs a real `Context` to reach the system service, so passing null probably throws before `inflate(8579, null)` ever runs. The method is static and takes no arguments, so it has no context of its own to pass in. The fix is to give it one without changing its signature.

The project already depends on blankj's utilcode, and `Utils.getApp()` returns the application `Context` from anywhere. I'll import `com.blankj.utilcode.util.Utils` and use that. Adding a `Context` parameter would be the other option, but it would break every caller of this static method, so I'm not doing that. An application context carries no activity theme, which is acceptable for a plain inflate with no parent. Utils probably still needs a look to confirm it is initialised before any caller reaches this method. A test should assert that the call returns a non-null View instead of throwing.